CropFragment refers to its resources by raw integer IDs: two dimensions used for the crop save size and the overlay border width, and the layout it inflates. These literals are hard to read and silently break if resource IDs are renumbered. The fragment should use named resource references, matching the cleanup going on across the other app classes.

Today CropFragment passes bare integers to the resource APIs. saveCrop calls getDimension(2131165531), truncates the result to int and uses it for both the width and the height of the JPEG save config. The overlay setup calls getDimension(2131165530) and passes the truncated value to overlayConfig.b, whose name is unclear. onCreateView inflates layout 2131493169 with attachToRoot false. The numbers say nothing about what they point to. They also hold only as long as aapt keeps assigning the same IDs, so any added or removed resource can quietly send the fragment to the wrong dimension or layout. The fix is to switch to R.dimen.crop_save_size, R.dimen.crop_overlay_border_width and R.layout.fragment_crop.

Everything else stays as it is: the (int) casts, the square size, the inflate arguments and the overlay flags. I have to check that the file imports the app's R class, probably im.priredor.topnews.R as other files use. Those resource names must exist in the res folders with the values the old IDs pointed to. Otherwise the build fails, or the crop output size changes. A build check plus a crop that saves a square image at the expected size should pin this down.